The text editing menu still relies on an unclear internal fragment-manager accessor (`fragmentManager.c.g()`) to decide which sub-tab is active. It also uses a close-button listener that is separate from the shared click handler other editor menus now use. The goal is to move it onto readable, shared names so it stays consistent with the rest of the editor and is easier to maintain.

Right now `getCurrentFragment` in TextEditFragment checks whether `currentFragment` is still attached by calling `fragmentManager.c.g().contains(...)`. If it is, it returns that fragment; otherwise it returns `this`. What `c.g()` means is unclear from the call site. Probably it is the fragment manager's list of added fragments, so I want to swap it for `getFragments()`, the same call BackgroundTabsFragment is moving to. That keeps the two tab hosts identical. The null check on `fragmentManager` and the fallback to `this` stay as they are.

The close button builds an `ActionClickListener` with type 5 and this fragment as target. ColorFragment is switching to `handlers.ClickListener` with its own type code, so I'm moving this one to `ClickListener(5, TextEditFragment.this)` and updating the import. That only works if `ClickListener` still handles type 5 for a TextEditFragment target, and that still needs a look. A test should pin two things. `getCurrentFragment` returns the sub-tab when it is attached and `this` when it is not or when there is no manager. Tapping close still runs the same close behaviour.